Every cards-based view holder has to override an abstract `getBinding()` in `CardsViewHolder` just to return the binding it was constructed with. That boilerplate is repeated and easy to get wrong. Subclasses should expose their binding directly, with the same behaviour as today.

Right now `WeatherAlertViewHolder` keeps its `BlockCardsBinding` as a private constructor property and also overrides `getBinding()` to return it. `VideoSliderViewHolder` does exactly the same. Inside the weather-alert callback there is even a local `val binding = getBinding()` that shadows the property, which shows how muddled the accessor is. I want `CardsViewHolder` to declare an abstract `binding` property. Each subclass then satisfies it with `override val binding` in its constructor, and the getter method goes away.

This is cleaner than keeping the method because Kotlin lets the constructor parameter be the override, so each subclass drops its extra method. Inside the `runOnUiThread` block I can use `binding` directly. `CardsViewHolder` itself has to change from the abstract function to an abstract property, and that still needs a look. So does every other subclass and any caller of `getBinding()`, which probably includes the new feed adapter. A test should confirm that the alert card still hides `tvTitle` and `rvCards` when the list of alerts is empty.